The comment screen's close-button listener types the fragment's delegate property array with an unclear internal alias, `if0.h_2`, instead of the standard Kotlin reflection type. The listener should be typed with the real Kotlin types so it reads clearly and matches the other comment-screen listeners and callbacks.

In `onClick`, `CommentCloseClickListener` reads `CommentFragment.delegates` into a local declared as `if0.h_2<Object>[]`. That name is unclear and tells a reader nothing. The value is never used afterwards. The method then sends `UndoDeleteComment` to the view model before the snackbar is dismissed. The fix is to declare the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. The sibling listeners and lambdas for the comment screen are moving to the same type, along with `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. This keeps the type consistent everywhere `CommentFragment.delegates` is read.

I am keeping the unused local rather than deleting it, so the change stays a pure type rename. The ordering of the undo action before the snackbar dismissal must stay exactly as it is. `CommentFragment.delegates` still needs a look, to confirm it is declared with a type that fits `KProperty<Object>[]` so the assignment compiles. Behaviour does not change, so a compile check plus a click test is enough. The click test should confirm the close button still sends the undo action before the snackbar goes away.